The alert model's constructor parameters are vague, and that makes mistakes easy. "label", "title" and "description" don't say they are text. "color" sits beside "backgroundColor" with no hint that one tints the icon and the other fills the alert. The button model has the same problem with "text" and "backgroundColor". The alert model and button model are moving to clearer parameter names, and the fragment's listener property is changing name too. The built-in alerts in the base alerts provider should build exactly the same alerts under the new names: same strings, colors, drawables and button behaviour.

Today every method in AlertsProvider builds an AlertViewModel with named arguments: label, labelColor, title, titleColor, description, descriptionColor, backgroundColor, image, color and buttons. Each button is an AlertButtonViewModel built with text, textColor and backgroundColor. getLoginAlert also assigns an object to the fragment's listener property, and its onButtonClicked ignores the tag and starts LoginActivity from the given context. All of these names except labelColor, titleColor and descriptionColor are ones the model and fragment are about to rename. So this file has to move in step, or the project stops compiling.

The main cause of confusion is that the old names don't say what they colour or hold. On the alert, "color" is the icon's background, while "backgroundColor" is the alert's own background. On the button, "backgroundColor" is the button fill. The new names make each role explicit. Text fields become labelText, titleText and descriptionText. The drawable becomes iconImage, and its tint becomes iconBackgroundColor. The alert fill becomes alertBackgroundColor. The button list becomes alertButtonViewModels. Inside each button, the fields become buttonText, buttonTextColor and buttonColor. The fragment's listener property becomes mCallback.

I'm keeping named arguments rather than switching to positional ones, even though the argument order is fixed in every call. Named arguments are what make the new meanings visible at the call site. They also protect against silently swapping two Int colour parameters if the constructor order ever shifts. Each argument keeps its current position in every call, so the only change here is the names.

The edge I care about is mapping each old name to the right new one, and "backgroundColor" is the trap because it means different things on the two models. On AlertViewModel it maps to alertBackgroundColor. On AlertButtonViewModel it maps to buttonColor. getFavoritesAlert is the odd one out: it passes colorPrimary as the alert background and sets no icon colour or buttons. That has to stay alertBackgroundColor, not iconBackgroundColor. getPuzzleCompletedAlert, getPointsObtainedAlert and getRewardObtainedAlert pass no alert background at all. They should keep omitting it so they still fall back to whatever default the model defines. In getLockedPoiAlert, the title's conditional text, which appends the destination when it isn't null or empty, moves over unchanged.

Other callers must follow. AppAlertsProvider overrides and extends this class, and it also uses the other old parameters. backgroundLayout becomes screenBackground, secondImage becomes floatingIconImage, and buttonsVertical becomes fitLongButtons. Anything else that builds these models or sets the fragment's listener probably needs the same update. AlertFragment itself, which reads these properties to bind its views, still needs a look so that each renamed field goes to the same view it fed before.

A test should pin down that each provider method produces a model with the same values as today, under the new field names. For example, getLockedPoiAlert with and without a destination should produce the two title variants. getPlayAlert should use the game colour for both the icon background and the button colour. getFavoritesAlert should put colorPrimary on the alert background. It should also check that the login alert's fragment has its callback set, and that clicking any button launches LoginActivity whatever tag is passed.